The follow list adapter reaches the ad interval through `BaseListAdapter.ADS_POS` even though it extends `BaseListAdapter`. This is noise left over while the adapter hierarchy is being made properly generic. It should use the inherited constant directly, with ad placement and slot numbering unchanged.

`FollowListAdapter` extends `BaseListAdapter<Segment>` and uses the ad interval in two places. One is the one-based slot number handed to `DfpAdsUtil.loadAd`, computed as position divided by the interval plus one. The other is the check that inserts the ad indicator segment whenever `(counter + 1)` is a multiple of the interval. Both name the constant as `BaseListAdapter.ADS_POS`. That reads as if it came from some unrelated class, when it is simply inherited. Alongside this, `SegmentListAdapter` is being typed as `BaseListAdapter<SEGMENT>`, and the new viewer fragments expect `BaseListAdapter<ITEM>`, so this is a good moment to tidy subclasses to use inherited members plainly.

I will drop the qualifier in both places. I will not touch the arithmetic, the counter reset or the comments about the interval of 5. Nothing changes at runtime, since it is the same static field. I should still check that no field or constant named `ADS_POS` is declared in `FollowListAdapter` or any class between it and `BaseListAdapter`, because that would shadow the base one. A test can pin slot numbers for positions 4 and 9 and the four-segments-then-ad pattern.